The settings screen no longer builds after the project's packages were reorganized. The API client now lives in an "api" package, and the logging, preference, shell, text, network and display-definition helpers are in a single "util" package. The shared "update is downloading" flag on the API client has also been renamed. A second problem: when the device-name editor is opened from settings, it probably does not switch into its settings-mode buttons, because it expects a true/false marker. The settings screen should compile against the new layout, keep the download flag accurate, and open that editor correctly.

Today SettingActivity imports ApiClient from a common package and DefinitionHelper, Logger, NetworkUtils2, PrefUtils, ShellUtil and TextUtil from a utils package. Those classes now sit under api and util. ConnectActivity already imports ApiClient, Logger, NetworkUtils2, PrefUtils and TextUtil from there, and DefinitionHelper has been created under util. UpdateManager is already imported from the update package, so that line can stay as it is. I am only retargeting imports here. I am not moving or copying the helpers back, because two parallel helper packages would drift apart.

The activity also touches the static ApiClient.updateDownloading in three places. It sets the field to true right after updateManager.downloadUpdate() in the prompt callback. It clears it in onActivityResult when requestCode is 200, which is the code used by startActivityForResult for the installer. It also clears it in onDownloadFailed. The field is now called isDownloading, so all three places and the comment next to the install call have to use the new name. The set/clear pairing must stay the same. If any of the clears were missed, a failed download or a returned installer would leave the app believing a download is still running.

The device-name button currently calls putExtra("from_setting", "from_setting") with a String. DomainNameActivity reads the same key through getBooleanExtra("from_setting", false). DeviceNameSetting probably does the same, but I should check that before relying on it. If it does, a String under that key is read as the default false. The screen then never shows its OK and cancel variant when reached from settings. Passing the boolean true fixes this at the caller. Changing the reader to accept a String would be the wrong direction, since the boolean is the convention in the new code. I still need to look at every other caller that launches DeviceNameSetting or DomainNameActivity with this key, so they all pass a boolean.

A test should pin down three things. First, tapping btn_device_name starts DeviceNameSetting with "from_setting" as boolean true. Second, onDownloadFailed hides the download view and leaves ApiClient.isDownloading false. Third, onActivityResult with request code 200 clears the flag, and other request codes leave it untouched. Beyond that, a clean compile of this activity is the main check that every import resolves in its new package.